The server's success code, 10000, is written out as a bare number in the response handlers of many activities. It should be defined once and referred to by name. That makes the meaning obvious where it is checked, and a change to the value then happens in one place instead of being hunted down across every screen.

In SBActivity the response handler reads "code" from the JSON and compares it to the literal 10000. Only on a match does it read "data" and fill count and price. Other codes are dropped silently. The same literal appears in many sibling activities, in Kotlin and Java, sometimes in an if and in FaWuActivity as a branch of a when. I plan to use a shared constant, CODE_OK on Code in the http package, next to HttpClient. I'm choosing that over per-class constants or a helper method because the comparisons differ in shape, and a plain constant fits all of them, including the when branch.

Behaviour has to stay identical, so CODE_OK must hold 10000. I will check that the constant is declared as a compile-time const and reachable from Java. The when branch does not need it to be constant, but the Java callers need to read it as Code.CODE_OK. The existing comments still say "10000", and that stays accurate. A test should pin CODE_OK to 10000 and check that a 10000 response still populates the fields.